Tests that run one after another in the shared sandbox leak preference state into each other. Esperandro keeps its cached preference objects tied to an earlier test's Application, so later tests read stale values. Each test should start with fresh preferences, just as it would in a real process.

Today AppHost.startServer only starts the replacement stub server once. It reads the port from the huijia.server system property, defaulting to 127.0.0.1:18080. Nothing resets Esperandro. Its static "instance" cache is built once and then survives every test, because all tests share one sandbox classloader. A real app process has only one Application, so caching is harmless there. In tests, each Application is new, and the cached preferences still point at the first one's context and values. Since startServer is probably called at the start of each test's setup, that is a natural place to clear the cache.

I clear the static field by reflection and set it to null, so Esperandro rebuilds its cache on the next lookup. I do this every call, outside the `server == null` guard, because the server should start only once but the cache has to be dropped every time. If the field name changes in a future Esperandro release, I throw an IllegalStateException rather than silently keep stale state. A test should write a preference value in one test and check that the next test sees the default.